On the About Us screen, only the customer-service phone row does anything when tapped; it dials the number. The user-guide, about-the-company and official-website rows are listed but do nothing when tapped. Each of these rows should open its page in the in-app web view, with the row's proper title: the user guide, the company introduction, and the configured website address. Tapping the phone row should still dial as before. Without this, users have no way to reach the guide or company information from this screen.

Right now the item-click handler in AboutUsActivity looks up the ItemConfigure for the tapped position. It acts only when the flag is ITEM_ABOUT_PHONE and the remark is non-null, and then it calls NavigationHelper.dialPhone. The ITEM_ABOUT_MANUAL, ITEM_ABOUT_APPLICATION and ITEM_ABOUT_WEBSITE rows fall through silently. The guide and company pages are protocol pages that come from the server, so they need the same loading path used elsewhere, not a hard-coded URL.

For those two rows I'll create a ProtocolPresenter in initView, register it with addPresenter so its lifecycle follows the activity, and call loadProtocol with ParkingApi.USER_GUIDE_TITLE_TYPE or ParkingApi.ABOUT_COMPANY_TYPE. Building the URL by hand in the activity would duplicate that logic, and it would drift from how other screens open protocols. I'm passing null as the third constructor argument, which I should check the presenter tolerates. The website row is different: its address lives in the item's configuration. So I open WebViewActivity.startWithTitle with item.getRemarksByUrlType() and the item's name as title. The phone branch stays first and unchanged.

The test should tap each row and check that the next screen is a WebViewActivity with the expected head title and a loaded URL. The URL should equal the test server's base URL plus the page path exactly, and not merely end with the path. That way a wrong host or a doubled prefix gets caught. Then it taps the phone row and confirms the dial intent still fires. The assertion helper should be tightened to that exact-equality check.